ThemedActivity has a few local variables that are used once, right after they are declared. Examples are the ThemeStorage holder in the theme lookup, the TwilightManager in ensureTwilightTracker, and the resolved dark-theme flag in onStart. Inline them so the methods read more directly, and keep behaviour exactly the same.

In the theme lookup, when "pref_theme_ld" comes back as -1, the code creates a ThemeStorage, keeps it in a local, and reads load().value from it. ensureTwilightTracker keeps TwilightManager.getInstance(this) in a local only to pass it to the TwilightTracker constructor. onStart stores resolveDarkTheme() in newDarkTheme only to compare it with isDarkTheme. None of these locals is used again, so they add lines without making anything clearer. This is a readability cleanup, not a bug fix.

I inline each one into its single use. The order of evaluation stays the same. resolveDarkTheme() is still called exactly once in onStart. That matters because the comment says it also restarts the tracker that onStop removed when the mode is automatic. Folding it into the if condition keeps that side effect. Nothing outside this file should need to change. Existing tests for theme switching and onStart refresh should pass unchanged. If any exist, they should keep checking that refreshTheme runs only when the resolved theme differs from isDarkTheme.